The legend crashes when it is given more than four entries, because it only has four rows to show them in. It should draw the first four entries and quietly drop any others. Separately, the legend's title and primary title ignore the header visibility the caller asks for, so hiding the headers leaves the titles showing. They should follow that requested visibility.

The loop that fills the legend starts a 1-based counter at 1 and calls getIndicatorView(i) and getLabelView(i) for every entry in legendEntries. The existing comment already admits that a fifth entry makes getIndicatorView throw. Trimming the list before the loop would also work, but the smallest fix is to stop the loop once i passes 4, which leaves the row lookups untouched. Whether a legend with more than four series should show some overflow marker is a separate question. A test should pass five or more entries and check that nothing throws and that rows 1 to 4 hold the first four colors and titles in order.

In the header update, binding.title and binding.primaryTitle take their visibility from getVisibility(), so headerVisibility never reaches them. I'll drive both from headerVisibility, passing it through highlightVisibility for primaryTitle, and correct the comment on primaryHeader to match. The secondary header and secondary title still follow secondaryVisibility(getVisibility()). A test should set headers to GONE while the view is visible and check that title and primaryTitle are hidden.